When the server stops listing a professional language, the app keeps showing it in the language filter. The local language cache is only ever written to during a sync, so a language that is stored once stays there for good. After a sync, the cached languages should match exactly what the server returns, and anything the server dropped should disappear from the filter. Otherwise users can filter by a language that no longer exists.

Right now replaceAvailableLanguages in LanguageManagerImpl maps each ProfessionalAvailableLanguage to an entity and writes them all with one insertAll call. The DAO's upsert updates a row by id when the id already exists. Nothing ever removes a row, so a language such as French stored by an earlier sync outlives its removal on the server. I'll add a suspend deleteAllExcept(ids) to ProfessionalAvailableLanguageRoomDao and call it with the incoming ids before insertAll. I prefer this to clearing the whole table and reinserting, because rows that survive keep their identity through the update-by-id path. The code comment also expects a stored search result's row for a removed language to go with it, which probably relies on a cascading foreign key. I should check that rather than assume it.

In ProfessionalLanguageDaoImpl I build "DELETE FROM professional_available_languages WHERE id NOT IN (" with one placeholder per id, bind each id in order, and run executeUpdateDelete inside a transaction through CoroutinesRoom.execute with inTransaction true. An empty list produces NOT IN (), and I need to check how SQLite treats that. If the server returns no languages, the right outcome is probably an empty table. A very large list could also hit the bound-variable limit, but language lists are small. The test should seed French with id 3 directly in the database, sign in, wait for the filters to load, and assert that the available languages are exactly English and Portuguese.